The factory that builds RecruitPresenter2 is named RecruitPresenter_Factory. That name suggests it makes the plain RecruitPresenter, and it differs from RecruitPresenterFactory, the class that really fills recruitPresenterProvider for RecruitDetailsActivity, by one underscore. Anyone reading the component wiring has to rely on a comment to tell the two apart, and it is easy to pick the wrong one. The factory's name should say which presenter it produces. The wiring in the main component and its comments should then match, so that RecruitActivity and ReleaseRecruityActivity still get a RecruitPresenter2.

In DaggerMainComponent, recruitPresenter2Provider is built with RecruitPresenter_Factory.create, given a no-op members injector and baseDataManagerProvider. The result goes into RecruitActivityMembersInjector.create. The factory implements Factory<RecruitPresenter2>, but its name points at RecruitPresenter. A comment next to the wiring admits this and warns that RecruitPresenterFactory differs only by the underscore. That warning exists because the name is misleading, and it is the thing to fix.

I'll rename the factory class to RecruitPresenter2_Factory, along with its constructor and the `new` call inside its static create. Then I'll update the import and the create call in the component. I am not retyping the provider or merging the two factories. The provider is already typed Provider<RecruitPresenter2> and its type parameters are correct; only the name is wrong. RecruitPresenterFactory stays as it is, because it serves a different presenter for RecruitDetailsActivity. I'll also rewrite the comment above the wiring to drop the remark about the underscore, and fix the field Javadoc so it names the new factory. The renamed file's class has to match its new filename.

The create signature keeps the same arguments, so nothing changes at the call site except the name. I still need to search the project for other references to RecruitPresenter_Factory, such as other components, modules or tests, because anything left over will fail to compile. A test, or just a build, should confirm that RecruitActivity and ReleaseRecruityActivity receive a RecruitPresenter2 built with the data manager. It should also confirm that RecruitDetailsActivity still gets its RecruitPresenter from RecruitPresenterFactory.